The sort screen and the info-edit screen look up their views with `findViewById(...) as SomeType` and include a few explicit casts that the compiler already knows are unneeded. These produce build warnings and make the code noisier than it should be. Clean them up so both fragments read idiomatically and build without those warnings, with no change in behaviour.

In `SortFragment`, `initData` and `initClicks` fetch the toolbar title, back button, sort layout and RecyclerView by calling `requireView().findViewById(id)` and then casting the result with `as TextView`, `as ImageButton` and so on. The generic `findViewById<T>` form does the same lookup with the type given directly, so I'll switch to that. The adapter callback also casts its argument to `DictionariesTabStateModel.WordListSortMode` before assigning it to `viewModel.selectedSort`. The compiler probably already infers that type from how `SortFilterAdapter` is built with `currentMode`, which would make the cast redundant. I'll confirm the adapter's callback signature and the type of `selectedSort` before I drop it, so the assignment still compiles.

`InfoEditFragment` has the same pattern inside its `with(...)` blocks, and it gets the same treatment. It also casts a `when` result to `List<BaseModel>`. Once that cast goes, the `BaseModel` import is unused and has to go too. I still need to check that the inferred common type of `LevelUtils.createLevelList()` and `LanguageUtils.createLanguageList(...)` is acceptable wherever `enumArray` is used. I'm not adding new tests, because this is meant to be a pure refactor with no runtime change. The real check is that the project compiles cleanly with fewer warnings, and that the sort picker and the info-edit toolbar buttons behave as they do today.